The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(MaterialCardView)` or `(AppCompatImageView)`. These casts are redundant noise that IDE and lint inspections flag. The binding code should read cleanly without them and keep exactly the same behaviour.

In the clock fragment binding, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, cast to the declared type, null-checked, and the `missingId` block is exited if it is absent. The cast looks redundant because the assignment target already fixes the type. That holds only if `findChildViewById` is generic in its return type, which is probably the case, and I still need to confirm it before compiling. If it is generic, the compiler infers `MaterialCardView` or `AppCompatImageView`, and the implicit checkcast behaves the same at runtime. A wrong view type still fails with a ClassCastException, and a missing id still breaks out.

I am applying the same cleanup to `WidgetConfigBinding`. There I also rename the unclear `rootView1` to `rootLayout` and keep its `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View`. No test should need new expectations. Inflating both layouts should still find every required view, and a missing required id should still produce the same missing-view exception.